The menu pages identify server requests and their replies with bare numbers such as 16001 and 16002, typed separately in the code that builds a ConnectionTask and in the switch that handles the reply in HandleMsgFromServer. Nothing ties a request to its handler, so a typo or a changed action id can silently route a reply nowhere. Each action id should be written once, with a readable name, and that same name should be used both when sending a request and when handling its reply.

Right now MenuTargetPage sends action 16001 with no parameters to fetch task and activity info. It sends 16002 with CurrentTaskId to claim the main-task award. HandleMsgFromServer switches on msg.what using those same literals, and the compiler cannot check that the two places agree. The same holds in the sibling pages: MenuActivityPage (16001, 16003), the mail, legion, collect, technology and equipment pages all repeat their own numbers. The fix is to refer to named constants on ConnectionTask, here TZGetTaskAndActivityAction and TZGetMainTaskAwardAction. Putting them on the class that takes the action id keeps the catalogue beside the thing that dispatches on it, instead of scattering per-page constants that could drift apart.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must equal the old literals exactly, or replies stop matching, so I need to check those definitions in ConnectionTask. Behaviour should not change: the isCreate guard, the cached reply in the parent, and the parameter order all stay as they are. Other pages using the same literals need the same treatment so every ID has a single spelling. A test should pin down that each constant keeps its numeric value, for example that the task-and-activity action is still 16001 and the main-task award action is still 16002. It should also check that a message with that what is still dispatched to the right branch.